Callers of the bottom prompt dialog decide whether the user confirmed by comparing the result code to a bare 101. The number's meaning is unclear at each call site, and it can silently drift from what the dialog returns. Confirmation checks should refer to the dialog's own named positive response.

In the print-receipt prompt, the ResultCallback passed with the "/app/widget/dialog/confirm/BottomPromptDialog" route checks resultCode == 101. When that matches, it calls showPrintReceiptPrompt(baseView, orderSn, false) again. The same literal 101 appears in the refund, notification-settings, call-customer, order-status resend, voucher consume and logout callbacks. Each site knows the dialog's protocol only by this magic number, so a change on the dialog side would break them all without any compile error. I'll compare against BottomPromptDialog.RESPONSE_POSITIVE instead and add the import for com.jalrebex.web.merchant.widget.dialog.confirm.BottomPromptDialog. That references the constant the dialog defines rather than a local copy of the number.

Behaviour should not change, provided the constant's value is 101. I still need to confirm that in BottomPromptDialog. It also has to be a compile-time const, because the Java voucher switch uses it as a case label. The retry loop stays as it is. Another 80005 prompts again, so retries can repeat.

A test should pin down two things. A positive result re-invokes the prompt with autoCancel false. Any other code does nothing.